The uncollect callback sets the "not collected" icon with a hard-coded numeric resource ID. Any change to the resources can make that number point at the wrong drawable or at nothing. The icon should always resolve to the intended not-collected drawable by name.

In UncollectCallback, when the server reports success, I show the reason in a Toast, set iv_qixin_collect to the "not collected" image, and clear activity.collectId. The image comes from the literal 2131165491. That value is only fixed for one particular build of the generated resource table. Adding, removing or renaming any drawable can shift it, and then the icon goes wrong silently. Nothing in the code even says which drawable the number means. The nearby comment "not collected icon" and the sibling callbacks point to web_fav, with web_fav_ed as the collected state.

The fix is to use R.drawable.web_fav and import the app's R class. I am not looking the ID up by name at runtime, because a compile-time reference fails the build if the resource ever disappears. The same literals appear in CollectCallback, CollectStateCallback and ArticleCollectCallback, and adapters like ReplyAdapter and NewsAdapter hard-code layout and view IDs, so those need the same treatment for consistency. A test should check that after a successful uncollect response the ImageView shows web_fav and collectId is null, and that the "fail" branch still only shows a Toast.